The Japan weather report page is moving off its dedicated binding class, which is going away, so the report fragment that drives the page no longer builds. The fragment has to keep working exactly as now. The list shows a progress bar while cached reports load and hides it on success or failure. Tapping a report opens the detail panel, adds the web view to its frame once, and shows a loading indicator until the page finishes. The back handling that closes the detail panel must also keep working.

Right now the fragment reaches into page.binding as the old page binding type and uses typed fields directly. It hides and shows detailRoot, toggles progressBar around loadCachedReports, onSuccess and onFailed, hides detailProgress in the WebViewClient's onPageFinished, and adds the lazily created web view to webLayoutParent. CpJpWeatherReportPage now holds the shared six-view binding instead. For kind 6 that binding maps root, c, d, e, f and g to container, webContainer, detailLayout, loadingProgress, progressBar and recyclerView. The old names detailRoot, detailProgress and webLayoutParent simply do not exist on it.

The shared binding stores everything as Object, because one class serves several layouts. So I have to cast each access. I use View for the visibility calls and FrameLayout for addView, which the code already does. I could use the positional fields like d_3 or e, but the named aliases say what each view is and match what BackCallback will read. That keeps the two callers consistent. The mapping only works because the page passes webLayoutParent, webLayoutRoot, detailProgress, listProgress and listView in that order. If the order is wrong, the casts will still compile but the wrong views will be toggled.

BackCallback also has to stop importing the old binding and read detailLayout and recyclerView on both page types. The volcano page's seven-view binding exposes the same names. A check should pin down the full flow. The list progress bar must hide after success and after failure. Opening a report must show the detail layout and its loader, and the loader must hide on onPageFinished. Back must close the detail and show the list again.